In the H5 web page screen, the flag that marks "we've moved past the first page" gets set as soon as any page starts loading, including the very first one. The first page is therefore treated as a later page. The flag should only turn on once a page has actually finished loading, so first-page handling behaves correctly.

Right now onPageStarted sets postUrlNotFirstPage to true whenever godListWebview is non-null. That is the case from the very first load, so the flag is already true while the first page is still loading, and whatever logic reads it can't tell the first page from the ones after it. I want the flag to flip only after a page completes. So I'll move that same null check and assignment into onPageFinished, right after the super call and before the postUrlReload history clearing. I prefer this to adding a counter or checking the URL, because it keeps the existing flag and its meaning. The cookie setup in onPageStarted stays as it is.

I still need to check every reader of postUrlNotFirstPage. Some are probably the error or back-navigation handlers, and one may run between start and finish and relied on the early flip. A failed first load should also be considered, since onPageFinished may still fire after an error. A test should load the first URL and confirm the flag is false until its finish callback runs, then true afterwards.